In the locals-said list, recycled rows can show a stale target label, or keep a tap action on the source name, left over from a travel-notes or food/scenic item. Each row should show only what its own item needs. Separately, an empty first page can crash if the view switcher is gone.

The adapter's convert method binds each item by its type. For "travel_notes" it sets txt_target's text and makes it visible. Per the comment, sourceType_8 and sourceType_1 attach a click listener to txt_from_name, while hotel and travel notes set no tap action. Rows are recycled, so a row that once showed a travel note keeps txt_target visible. A row that once held a food or scenic item keeps its old listener, so tapping a hotel's source name opens the wrong detail. The fix I want is to reset both at the top of the bind: hide txt_target and clear the listener on txt_from_name. Then each branch only turns on what it needs. That is simpler than adding else branches to every case.

In the load callback, an empty result on refresh calls mVa.setDisplayedChild(1). If the response arrives after the view is torn down, mVa is probably null, so I guard it. A test should scroll mixed item types and check that the target label and tap action are correct per row. It should also deliver an empty fresh result after mVa is null without crashing.